When creating a foreign-key join through createJoin on a select query builder, callers cannot choose how the join is performed. The third argument is documented and named as a displayed column index. Callers need to pass an MpSelectDataset join mode there so they control the join type.

Right now createJoin takes an int called displayedCol, documented as the index of the displayed column, and hands it straight to the FkJoin constructor before calling addJoin. The FkJoin wrapper exists so that addJoin can add the join's cast filters. What callers actually want is to pick the join mode, such as the MpSelectDataset join modes. The slot is already an int flowing into FkJoin, so I probably only need to rename and re-document it rather than add a new overload or parameter. I still need to check how FkJoin interprets its third constructor argument, and whether it and addJoin treat the value as a join mode.

The signature stays the same type, so existing callers compile unchanged. That also means any caller still passing a column index would silently pass a wrong join mode. I should look through the call sites of createJoin and confirm each passes an MpSelectDataset join constant. A test should build a join with a non-default join type and check that the resulting FkJoin, and the generated query, carry that mode.